When a mode is saved, the file always lands in the AC_modes folder under the chosen name, but the "File already exists. OK to overwrite?" question only appears if a file exists at the path picked in the chooser. Picking a same-named file elsewhere silently overwrites a saved mode. Also, the config stream can stay open if loading fails, and the user manual frame is built off the Swing thread.

The save action keeps only file.getName() as savefile, so the mode is written into AC_modes. The overwrite check, however, asks file.exists() on the chooser's path. Those two differ whenever the chooser is pointed at another directory, for example "../name". The check must look where the write actually happens, at new File("AC_modes", savefile). Answering no must then leave the existing file untouched. A test should choose a relative path outside AC_modes with the same name as an existing saved mode, expect the option pane, answer NO_OPTION, and confirm the file still holds the old value (FR=5, not the new 6).

While I'm here, I'll fix two smaller problems. The config loading closes fis only after p.load succeeds, so a failing load leaks the stream; a try/finally fixes that. createWebPanel builds helpFrame, a Swing JFrame, inside Platform.runLater, which runs on the JavaFX thread. Moving it to SwingUtilities.invokeLater puts it on the same thread as showManual, and the javafx import goes away. I still need to check whether WebViewJPanel.showWebPage does its own JavaFX thread hand-off, and that SwingUtilities is imported.